The furnace, brewing and note logic in the multi-block tile entity is hard to read because its local variables carry meaningless names. Examples are itemstack, itemstack1, itemstack2, flag, flag1, aboolean, i, and a Material named iblockstate. Anyone reviewing or changing the smelting, fuel, brewing or note-instrument code has to trace each variable back to learn what it holds. I want these locals renamed to describe their contents, with exactly the same behaviour. Related files in the mod with the same kind of naming should be cleaned up the same way.

The tile entity is a furnace, brewing stand and note block in one class, and most of its methods use placeholder local names. In the slot setter, itemstack holds the stack being replaced and flag records whether the new stack is the same item with matching tags. The note-playing code stores the material below the block in a variable called iblockstate, even though it is a Material and not a block state. The int i it fills is the instrument index passed to the block event. In the update loop, itemstack is the fuel slot. In the brewing part, flag1 means "can brew" and flag means "brew time just reached zero".

None of this is a bug. The cost is comprehension: canSmelt has itemstack for the recipe result and itemstack1 for the output slot, then an int called result that is actually a combined count. smeltItem uses itemstack, itemstack1 and itemstack2 for input, result and output. Reading whether the output stack is compared against the right thing means keeping that mapping in my head.

I rename each local by its role. In the setter: previous and sameItem. In the note code: material and instrument. In the update loop: furnaceFuel and containerItem. In the brewing part: brewable and finished, filled for the slot-occupancy array, and state for the block state. In brewPotions the ingredient stack becomes ingredient. In canSmelt: result, output and count. In smeltItem: input, result and output. In the fuel-slot validity check: currentFuel. The comment in canSmelt that says "The result must fit" changes to "The count must fit" to match the new name.

I could also rename the unclear method and field names, or restructure the instrument ifs into a lookup. I deliberately don't. Method and field names are part of the inherited API and are referenced elsewhere, and restructuring risks behaviour changes in what should be a pure rename. The loop index i in the brewing-stand property loop stays, because it really is an index.

Edge cases are about shadowing and scope. brewPotions reassigns ingredient to the container item when the stack is used up, and then passes it to setBrewingItem. The rename must keep that reassignment pointing at the same variable. The update loop already has a local named ingredient, but brewPotions is a separate method, so the two names don't clash. In canSmelt, result changes meaning from the int count to the recipe-result stack, so every use has to be remapped carefully. Otherwise output.func_77969_a(result) and the count sum would silently compare the wrong things.

Elsewhere, the same cleanup applies in the sibling code. BlockMulti's record-ejection code gets record and offsetX, offsetY and offsetZ. The shift-click methods in ModContainer and ContainerBackpack use copy and stack. The mcreator item classes get stack, state, toRepair and repair parameter names. The EventHandler right-click code gets state, and its break handler gets the name onBlockBreak. The handler is annotated with SubscribeEvent, so it is probably registered by type rather than by name, but that is worth confirming. There is no behaviour to test beyond existing behaviour. A regression check should confirm the following:
- Topping up the same furnace input keeps cook progress.
- A different input resets it.
- Smelting merges into a matching output only within the stack limits.
- A wet sponge fills a bucket in the fuel slot.
- A brew that completes leaves the ingredient's container item in slot 3 when the stack runs out.